Our response callbacks check a server status like "success" or "closed" through a small local null-safe equality helper, Objects2. That duplicates what the Kotlin standard library already offers. We want every callback to use the library's equality check so the local helper carries no weight.

Today SendMessageCallback decides success by comparing either the quiz response's status or the fallback statusText with "success" through Objects2.areEqual. It also requires a non-null quizView. Objects2 is a project-level helper whose only job here is a null-tolerant equals. Kotlin's Intrinsics.areEqual does the same null-safe comparison and is already on the classpath, since these callbacks use kotlin.jvm.functions.Function0. Switching to it removes a duplicate utility. I prefer it over plain String.equals because the left operand can be null, for example when the body is missing, and the helper keeps that case at false without a separate null check.

The swap has to cover every caller: the chat, job-chain, message, exam, reminder, self-test, send-result, pending-send and closed-chat callbacks. Some of them need the Intrinsics import added, and elsewhere it replaces the Objects2 import. Other callers may still exist, so a search is needed before Objects2 can go. A test should confirm that a null status, a different status and an exact "success" still branch as before.